When the AS80 activity sync screen sits in the background, say after the user presses Home, switching Bluetooth back on still starts a device scan. Once the screen stops, it should not react to Bluetooth state changes. Only a visible screen should be scanning.

Today the fragment registers bluetoothStateChangeReceiver on the activity in onStart, but unregisters it only in onDestroy. The existing comment says exactly this. After Home, the scan stops, but the receiver stays live until the fragment is destroyed. An ACTION_STATE_CHANGED broadcast with STATE_ON therefore reaches it. That probably restarts scanning with no visible UI. The root cause is the mismatched lifecycle pair. The fix is to unregister in onStop so it mirrors onStart. I keep the try/catch around unregisterReceiver and relabel the logged tag to onStop. I update the comment in onStart too. Moving registration into onCreate instead would leave the same background window open, so it doesn't help.

Each return to the foreground now registers again in onStart. That is fine because every stop is paired with an unregister. The null check stays, and the catch still absorbs an unregister of a receiver that was never registered.

For the test, I need the harness to drive the dashboard through pause and stop, so TrackerWalk needs a home step that keeps the ActivityController. The test should reach the sync screen and assert scanning. Then it presses home and asserts no scanning. Next it sets Bluetooth on and sends STATE_ON. After the harness settles, it asserts there is still no scan.